Several Robolectric UI tests end as soon as their last assertion passes, even though the screens they opened may still have requests to the fake server in flight. Those late requests can spill into later tests and make results flaky. Each test should finish only once its pending requests are done.

In MembershipTest, the test that checks the welfare item's ￥10.0 freight and the "10" total, and the one that shows the show-off rule screen, both stop right after their final check. The activities they opened may still be loading data, and any request left running then crosses into the next test's setup. The same pattern appears in StartTest, ManualWeighingTest, TeaListTest, MeFragmentTest, VlogTest and others. A shared waitForRequests helper probably already exists in ArticlePageDetailsTest beside waitFor and texts, so I will reuse it rather than write a per-class wait.

I am putting the call at the very end of each test body so the assertions keep their meaning and the drain only covers what is left over. Other tests in this class that end the same way may need the same call, and I still need to check that. A test should show that a run leaves no request pending that could reach a later test.